The flip-photo handler in the collage editor still uses the old bitmap loader location and the old photo path accessor. The shared editor code now lives in a new home, so this listener has to follow it. Otherwise flipping a picked photo no longer compiles or works.

FlipPhotoClickListener currently imports BitmapLoader from the util package. When a photo is flipped, it loads a scaled preview into host.previewBitmap. It sizes the load to the point's x and y and passes the item's path, which it gets by casting the item to PhotoItem and calling getPath().toString(). The loader is moving to an imaging package next to a loading dialog. The shared CollageEditor base imports it from there. PhotoItem's path accessor is also being renamed to getImagePath. This listener has to use the new import and the new accessor, or it stops compiling. The same edit is needed in FlipDialogClickListener.

I am not changing the behaviour. The cast to PhotoItem stays as it is, and so do the scaling arguments, the null-bitmap check and the try block. A non-PhotoItem item still fails at the cast, as it does today. A test should tap a cell, choose the flip button and check that the flipped photo ends up in the same cell. The new 3-photo editor test already covers edit, replace and flip.